The checkpoint bulk-insert task, like the other DAO insert tasks, calls its database and insertion adapter through opaque names such as h4.p_2, c(), o(), l() and ki.w_2.a. This makes the transaction logic hard to read and review. It should use the real Room and Kotlin API names, and its behaviour should not change.

Today call() takes dao.database, which is typed h4.p_2. It calls c(), then g(checkpoints) on the insertion adapter, then o(), and returns ki.w_2.a. It calls l() in finally. Those map to beginTransaction, insert, setTransactionSuccessful, a Unit result and endTransaction. I am retyping the local as RoomDatabase and calling the named methods, returning Unit.INSTANCE. I am adding imports for androidx.room.RoomDatabase and kotlin.Unit. I am not restructuring the method, so the ordering stays exactly the same. If insert throws, setTransactionSuccessful is skipped, but endTransaction still runs in finally and the transaction rolls back.

The existing comment still refers to g(), c(), l() and o(), so it needs rewording to the new names. This only compiles if dao.database on CheckpointJalveNorDaoImpl is a RoomDatabase and the adapter exposes insert(List). That is probably changed alongside, but it needs a check. A test should confirm two things. A successful call inserts all checkpoints and returns Unit. A throwing insert leaves no rows behind and still ends the transaction.